On the wait-follow list, saving a follow-up from a row reloads the list with the wrong filter. If the user has not picked a filter, the list jumps from the first one ("全部" or similar) to the second. The reload should keep the filter currently shown.

Right now `refresh(searchType)` sets the title and calls `getStudentWaitFollowList(searchType + 1)`, but it never records `searchType`. The `RefreshWaitFollowEvent` handler falls back to index 1 while `nowSearchType` is still -1. The existing comment already admits the problem: with no item opened yet, the refresh uses index 1, not the index 0 that was loaded at start. So the reload after a follow-up is saved does not match the title or the data on screen. `nowSearchType` is probably only assigned on some other path, such as opening an item.

The simplest fix is to have `refresh` itself store `nowSearchType = searchType`. Then every load, including the first one and filter changes from the title popup, keeps it current, and the event handler can just call `refresh(nowSearchType)`. Keeping a fallback default would only be correct if `nowSearchType` could still be -1 when the event arrives. I still need to check that the first load goes through `refresh` before any event can fire.

A test should choose a filter such as "全部", save a follow-up from a row's follow button, and then assert two things: the title still reads that filter, and the same students are listed.